Several fields in the game canvas have names that say the wrong thing, which makes the racing code hard to follow. The boolean that gets set when the car's fuel hits zero is called as if it tracked asset loading. The sprite loaded from the countdown resource, the one loaded from the rival-car resource, and the one loaded from the power-up resource are all named after unrelated things. Please rename these so each name matches what the field holds and how it is used. Game behaviour must stay exactly the same.

Today the canvas keeps a static boolean called assetsBusy. Reading its uses, it has nothing to do with assets. It becomes true in the update path when CarController.getInstance().getFuel() is at or below zero, and that path then switches the cabin type to the end offset and restarts the engine. It becomes false again in two places: in the level-selection branch when the level type is 0, 3 or 4 and bonus is not positive, and in the tile-matching code near the end of the file, where the cabin goes back to the code id. While it is true, the phase-2 draw calls drawTrail in place of drawPlayer, and the car's mode is set to 0 in place of 2. So the flag really means the player ran out of fuel. I am renaming it outOfFuel and fixing the draw comment to match.

The sprites have the same problem. effectSprite is only ever loaded from "countdown.ajo", and its one draw plays animation 0 at 120,150 during the intro while countdown is below 69. markerSprite is loaded from "car_rival.ajo", and both draw sites sit inside the rival loop, gated by rivalSlowTimer. enemySprite is loaded from "power_up_nok.ajo". It draws the obstacle-slot pickups, the collect animation driven by collectAnimId, the animated barrier segments, and the frames shown in the list-type 3 menu, which also uses messages[i + 35]. Those are power-up visuals, not enemies. The new names are countdownSprite, rivalSprite and powerUpSprite, each taken from its resource file. A reader can then connect the field to its asset without tracing back to where it is loaded.

I considered leaving the names alone and just adding comments. The misleading names appear at every call site, though, and a comment at the declaration does not help someone reading the draw loop. Splitting enemySprite into several fields by use would also be wrong, because a single .ajo backs all of them, and that would change loading and memory.

Every reference has to move together: the declarations, the loaders in the two loading routines, the nulling in the two unload routines, and every draw call. All of these fields are private. The clear-up code sets countdownSprite, rivalSprite and the HUD images to null, and the font-unloading routine nulls powerUpSprite, so nothing outside this class should break. cabrioSprite and crashSprite are public, and I am not touching them. I should still search the project for any string or reflective use of the old names, though that seems unlikely.

Edge cases come down to whether behaviour stays identical. The initial value of outOfFuel stays false, and every place that sets or tests it keeps the same true/false logic. Frame indices, anchors, the 64-pixel offsets and the animation ids passed to each sprite stay exactly as they are. The one risk is a missed rename, which would fail to compile rather than misbehave quietly. The last uncommitted-looking thing to avoid is renaming a different field by accident, such as the separate effect or marker concepts elsewhere in the file.

For testing, the build compiling is the main signal. Beyond that, a quick playthrough should cover the key behaviours. Running out of fuel in phase 2 should still draw the trail and put the car in mode 0. Starting a level should still reset that state. The countdown animation, the rival cars and the power-up pickups, including their collect animation and the menu icons, should all render as before.